The completion popup code in KCompletionManager carries some needless clutter. Every access to the armed menu item casts the result of menuItems.elementAt(...) back to KMenuItem, even though the collection can already hand back that type. getAction builds an anonymous action into a local variable only to return it on the next line. The menu's add method creates a font into a variable with the unclear name F. The cleanup should remove the redundant casts and temporaries while keeping the popup's behaviour exactly the same: arming, wrap-around navigation and Tab selection must all work as before.

Today menuItems.elementAt(n) is always cast to KMenuItem before isArmed, setArmed or doClick is called. That happens when the first item is armed before the popup shows, and again in the key handler that finds the armed index, disarms it, moves it up or down and clicks it on Tab. Because elementAt can return KMenuItem without a cast, I read menuItems as already typed to that element. It is probably something like a Vector of KMenuItem, but I'll confirm the declaration before relying on it. If it turns out to be a raw type, dropping the casts will not compile, and the declaration will need its type parameter first.

The other two spots are small tidy-ups. In the menu's add override, the font is built into a local named F, which reads badly next to f and is used only once. Passing the new Font straight to setFont says the same thing more plainly. In getAction, the anonymous AbstractAction is assigned to action and then returned. Returning the expression directly removes that indirection, and the body of actionPerformed stays untouched.

I'm keeping the logic as it is. The navigation arithmetic is the same: Down goes to 0 when armedIndex is greater than size minus 2, and Up goes to size minus 1 when it is at 0. So are the default armedIndex of 0 when nothing is armed, the ordering of setArmed(false) before setArmed(true), and Tab calling doClick and then hiding the popup. I could reshape the loop, for example to break on the first armed item. That would change which index wins if several items were somehow armed, because the current loop keeps the last one. So I leave it alone.

Since nothing should change, the checks are about behaviour staying put. Showing the popup arms the first item. Down from the last item wraps to the first, and Up from the first wraps to the last. Tab invokes the armed item's action and closes the popup. Menu items still get a plain font at the original name and size.